Screen tests for flows that need a signed-in user, such as changing the bound phone number, have no easy way to set up or check state today. A test cannot sign in as a seeded account the way the login screen does. It cannot read the SMS code the test server issued, and it cannot wait for a toast message. Shared helpers for these steps would let such tests read as user journeys.

The test helper class in the `shopserver`-backed test setup has `waitFor`, which spins until a condition holds or fails with "timed out waiting". Nothing in it covers signing in, reading SMS codes, or waiting for toasts, so each screen test would have to repeat that plumbing. For login I want to go through `AndroidApplication.getInstance().getRepository().loginByPwd` with the password MD5-hashed via `Md5Util.getMD5(password, false)`, the same way the app is expected to. Then the server's real behaviour is exercised, not a faked user.

I subscribe with a `SimpleWrapperObserver` given a null view, keep the bean, and `waitFor` it. Only when `getStatus() == 0` do I call `loginSucc`, so a rejected login (for example the old phone after a change) returns its status without touching app state. A test can then assert `-1` for that case.

For codes I scan `server.db().where("codes", "phone", phone)` and match on `purpose`. That lets a test tell a "phoneDown" code from a "phoneUp" code, and it returns null if none matches. I return the first match and assume that is the latest. That assumption depends on how the store orders rows, and it still needs a look.

For toasts, waiting on `ShadowToast.getTextOfLatestToast()` to equal the text handles async replies. The reset-phone test should pin all of this down end to end.